The progress-event use case still builds its events against the old analytics event shapes. Every event is constructed with a date argument, several use field names such as videoId, isRecalled, summarySectionUrn and pageCursor, and everything is dispatched as the old Tagged type through recordEvent on the user progress repository. The analytics event classes and the repository now expect a different vocabulary and a kotlinx-datetime timestamp. The use case should compile against that model and send the same information as before, with unchanged meaning, so progress tracking keeps working.

Today EmitProgressEventUseCase has one method per learning activity: stack progress and start, question and flashcard and solution-step completion, card start and completion, course start, video completion and progress, summary section progress, completion and exit, and card content start. Each builds an event from the events2 package, filling it from dataIdentifiers and the arguments, then passes it to emit. emit launches on dataScope, logs the event's class name through Timber, and calls userProgressRepository.recordEvent with an argument typed Tagged. Time values are typed as Timestamp2, imported from time.Timestamp2.

The need comes from the event model having moved. The event constructors now take timestamp in place of date, and several fields have new names. Question events take answersUrns. Flashcard events take activeRecallSessionId and recalledCorrectly. Solution events take solutionReviewSessionId and understoodCorrectly. Video events take videoUrn and, for progress, secondsWatched. Summary section events take sectionUrn and itemUrn. Card content events take cursor. The shared base type is AnalyticsEvent rather than Tagged, and the repository's entry point is dispatchEvent. The time type is kotlinx.datetime.Instant. I need to confirm each of these names against the event classes and the repository before relying on them, because none of the callers' shapes are defined here.

One option is to rename Timestamp2 across every method signature and every caller. I would rather import kotlinx.datetime.Instant under the alias Timestamp2. The public method signatures then read the same, and the file's only job stays adapting to the new constructors. The catch is that callers must now pass an Instant. Any caller that still builds a time.Timestamp2 will stop compiling, so every call site needs checking. A full rename away from the alias can happen later if wanted.

The values do not change; only the parameter names they land on do. The comment that the playback position is sent unchanged as the seconds field still holds, since position goes straight to secondsWatched with no conversion. The sessionId from dataIdentifiers now feeds activeRecallSessionId for flashcards and solutionReviewSessionId for solution steps, while questions still use sessionId. That is the same identifier as before, routed to differently named fields. Tags and contentUrns stay as empty lists, as the existing comment says. recordSummarySectionExit still builds a SummarySectionStartedEvent. That looks odd, but I am keeping its behaviour as it is rather than folding a separate question into this migration.

emit keeps its fire-and-forget shape. It launches on dataScope, logs the class name, and hands off the event. Its parameter type becomes AnalyticsEvent, and it calls dispatchEvent. The comment saying events are fixed at build time still applies, because each event is fully constructed before emit runs. Any other code that calls emit with a Tagged value, or any test double for the repository, needs updating to match.

A test should pin down the field mapping for each method. It can use a fake or mocked repository and a test dispatcher for dataScope, call each record method, and check that dispatchEvent receives an event of the expected class with the given timestamp. It should also check that sessionId lands in the renamed session fields, that isRecalled and isUnderstood land in recalledCorrectly and understoodCorrectly, that the video position lands in secondsWatched without change, and that the summary section urn built by summarySectionUrn ends up in sectionUrn.